The module's provider method has been renamed to provideLocalHandle2FARepositoryImpl, but the factory that supplies the local Handle2FARepository still calls the old provideLocalHandle2FARepository. The factory has to compile and resolve against the renamed module method so that Handle2FARepository injection keeps working.

Today the factory's get() hands the module and the result of localRepositoryProvider.get() to a static newInstance. That method wraps instance.provideLocalHandle2FARepository(localRepository) in Preconditions.checkNotNullFromProvides. The module method now goes by provideLocalHandle2FARepositoryImpl, so the call no longer matches. I also want the static helper to carry the same name as the provides method, in place of the generic newInstance. That way callers can tell which binding it wraps, and it follows how the sibling factories in this rename are named, such as the network Handle2FA one and BudgetCenter.

Only names change. The argument order, the null check and the documented behaviour all stay as they are. A null module still throws NullPointerException after the local repository has been fetched. Anything outside this file that calls newInstance directly probably needs to be updated, and that still needs a look. A test should check that get() returns the module's result for the given local repository, and that a null provider result raises the Preconditions failure.